Instrumented Robolectric tests that launch the app sometimes kill the test JVM as it exits. The cause is that Coil may still be decoding an image in the background at that moment. Tests should finish cleanly no matter what images a screen loads, so that new UI tests, such as tag deletion syncing to the server, stay reliable.

Today the test helper `launchApp` just launches `MainActivity` through `ActivityScenario` and then calls `allowPatchOnTheJvm()`. Coil's singleton image loader keeps its default dispatching, so `AsyncImage` decodes happen off the test thread. If a test ends while a decode is still running, Robolectric's native graphics can abort the whole process when the JVM shuts down. That shows up as flaky crashes rather than as test failures.

The fix belongs in the test helper, not in the app. Before launching, I install a singleton loader with `SingletonImageLoader.setUnsafe`, built with `coroutineContext(Dispatchers.Main.immediate)`. Decoding then runs on the test's main thread and is finished when the test finishes. It has to be set before the activity starts, or the app's first `AsyncImage` could create the default loader, so I also reorder the calls. I'll document the reason in a short comment on the helper. The new tag-deletion check in AccountTest, which waits on the server's tag groups, probably leaves more time for this race to bite.